The parameter that carries the login callback into the Facebook and Google login methods is called hkCallBack. The same name is used for the fields in the account-bind and switch-account screens. The name gives no hint of what the value is. I want every one of these renamed to something that says it is a login callback, so the login flow reads clearly to whoever maintains it. Behaviour must not change.

In LoginManager, loginFb and loginGoogle each take a LoginCallback named hkCallBack. Each method does a null check on its provider manager, mFbLoginManager or mGoogleLoginManager, and then passes the callback straight through. The screens that use these flows also keep a field named hkCallBack and hand it to LoginFacade. Those screens are HkAccountBindDialog, XlAccountBindActivity, HkSwitchAccountDialog and XlSwitchAccountActivity. The "hk" prefix does not describe what the value is. In the Xl classes it reads like a leftover from another product. Naming it after its type, loginCallback, fixes this.

This is a pure rename. In LoginManager it touches the parameter names. In the four screens it touches the private fields, their assignment in initData, and the click handlers that pass them on. The null checks and call order stay exactly as they are. A Java parameter rename does not affect callers, so the public signatures keep working. I still need to search for any remaining hkCallBack references, including ones in comments. No new test is required; the existing login flows should behave identically.